The watch-side data layer listener service raises a pile of IDE and lint warnings that bury the ones that matter. It has locals that are read from the data map and never used, a redundant `Outer.this` qualifier where plain `this` already means the service, a fully qualified class name that is already imported, and a temporary variable that only exists to be returned. Sibling classes have the same kind of noise. I want this file free of these warnings while notifications, vibration, settings storage and the generated notification IDs behave exactly as they do now.

The listener handles several kinds of data events from the phone. In the test-notification branch and the wake-up/earbuds settings branch it reads a `longTime` value from the `DataMap` into a local that nothing reads afterwards. Reading a key with a default has no side effect, so dropping those two locals changes nothing. In two places the code checks `NotificationManagerCompat.from(DataLayerListenerService.this).areNotificationsEnabled()`. In the same scope, though, the very next statement builds `new Intent(this, CustomNotificationForegroundService.class)`. That means `this` is already the service there, not an anonymous inner class, and the qualifier is just noise. I'm switching to plain `this` rather than adding the qualifier to the intent calls, because the shorter form matches the surrounding code.

`generateUniqueId` spells out `java.security.MessageDigest` for the variable but calls `MessageDigest.getInstance` unqualified, so the import already exists and the prefix can go. The `unsignedInt` temporary just holds `Math.abs(bigInt.intValue())` before returning it, so I return the expression directly. The SHA-256 digest, the positive `BigInteger` and the `Math.abs` of its low int stay the same, so IDs come out identical. That matters because they probably key notifications that later get updated or cancelled.

The one edit that needs care is the explicit `outputStream.close()` after the copy loop, which sits right after `inputStream.close()`. I'm removing it because the warning flags it as redundant. That only holds if the output stream is already closed by its enclosing construct, probably a try-with-resources header. I need to confirm that before dropping it. If it isn't managed that way, the right move is to put it in one rather than lose the close. The input stream's explicit close stays as it is.

Alongside this I'm making the same kind of cleanup in other classes: dropping redundant `findViewById` casts in the recycler adapter, typing the permissions `ArrayList<String>` in `MainActivity`, and simplifying `== true` checks and an index expression in `JobScheduleService`. Since none of this should change behaviour, a test should pin down that `generateUniqueId` returns the same value for a fixed input string. It should also check that both event branches still start the foreground service when notifications are enabled and fall back otherwise. Finally, it should check that the stream copy still produces a complete file.